LifeRecyclerActivity still derives its default requestCode from the old DeviceHelper class-hash helper. The rest of the code is moving to the shared SystemKits tooling. This activity should follow suit, so that request codes are produced the same way everywhere and the retiring helper can go.

Today LifeRecyclerActivity sets its public requestCode field from DeviceHelper.getClassHash(LifeRecyclerActivity.class). It imports DeviceHelper from the unnamed package only for that one call. Other classes that pick a default request code from a class, such as ResultFragment and ActBindInfo, are switching to SystemKits.generateValidRequestCode. If this activity keeps the old call, it pins the DeviceHelper dependency in place and may compute codes differently from its siblings. The new name suggests it is meant to give a code that is valid for startActivityForResult. I probably shouldn't assume the raw class hash always is, but that needs checking in SystemKits.

The fix is to swap the import and the single call. The onActivityResult override and the delegate wiring stay as they are. A test should check that requestCode equals SystemKits.generateValidRequestCode(LifeRecyclerActivity.class) and falls inside the range Android accepts for request codes.